Comments in CheckableItem refer to a method called "P". No method by that name exists, so a reader cannot tell what these notes mean. They should name the method that actually draws the item: bindView, which sets the checked icon and resets the text colour after unbindView.

Two comments in CheckableItem mention "P". One is the javadoc on the mutable checked field, which says the icon shows the check state. The other is in unbindView, which resets the icon to INVISIBLE and leaves the text colour to be set again. The holder's bind path is bindView, so "P" is probably meant to be bindView. Sibling item classes like SubtitleItem, DetailItem, ProgressItem and DateTimeItem carry the same stray letter, and they get the same fix. The DateHeaderItem and DateTimeItem comments that say "h()" mean getIdentifier().

I'm only swapping the name, not rewriting the sentences. The remarks about leaving text colour to the bind step and keeping checked mutable still describe the code accurately. I'm not changing any behaviour, so there is nothing for a test to pin down. It is still worth searching the project for any remaining lone "P" or "S" references in comments.